The intruder photo grid adapter still uses the ViewCompat helper to check whether a card has already been laid out. That static helper is deprecated, so it produces build warnings. The same check should use the platform View API directly, with no change in card sizing behaviour.

In onCreateViewHolder, for grid items, the adapter looks at the card_view. If the card has already been measured, meaning it is laid out and no layout is requested, it adjusts the layoutParams right away to get a 3:4 portrait card. The "laid out" half of that test goes through ViewCompat.isLaidOut. That compat shim is deprecated because View.isLaidOut has been on the platform since API 19, which the project's minSdk probably already covers. I should confirm that in the build config before relying on it.

The fix is to read cardView.isLaidOut as a Kotlin property and keep the !isLayoutRequested half exactly as it is, so the condition means the same thing. Once that is done, nothing else in the file uses ViewCompat, so its import goes too. For a test, a newly inflated, unattached card should still take the else path, and a card that has already been laid out should get a height set from its width in the 3:4 ratio.